The interface that label arrangement takes, which tells it which areas each node occupies, has the opaque name `ec`, and its only method is called `b`. Readers of `arrangeLabels` can't tell what the parameter provides. Give the interface and its method descriptive names so the code reads plainly.

Today `arrangeLabels` takes an `ec`. For each node it calls `b(graph, node)` and walks the returned `YList` of `YRectangle`s to sort labels into wide and tall lists. The interface's own doc already says what it does: it reports the rectangles a node occupies in the layout graph. Only the names hide it. I'll rename the type to `OccupiedAreaProvider` and the method to `getOccupiedAreas`, and keep the signature the same, a `LayoutGraph` and a `Node` in and a `YList` out. Keeping the signature means behavior can't change. I'll rename rather than wrap the old interface in an adapter, because an adapter would leave both names around.

Any class that implements the old interface, and any caller that passes one into `arrangeLabels`, still needs a look and must be updated to the new names. Otherwise the build breaks. This is a pure rename, so no new test logic is needed. The existing label-arrangement tests should still compile and give identical placements.